Several GUI test classes for the sales screens each carry their own copies of the same plumbing. Each one seeds the test database through raw statements, queries result rows back as strings, finds a button by name or text by walking the component tree, simulates scanner keystrokes into the code field, and opens a screen by building a frame and clicking through the menu. The copies drift apart, for example in frame sizes and in how settings are applied, and they make each test longer than its scenario. The tests should share one version of these steps and read as the scenarios they check.

Today SalesScreenTest opens a sales screen in three steps. It calls TestDatabase.newRootApp with a name, then loops over the settings varargs in pairs to set properties on the app. It inserts a category, products and tax rows through a private sql helper that wraps StaticSentence.exec. Finally, on the EDT, it builds a 1024×768 JFrame, sets the app as its content pane and clicks two buttons found by name, first "vn.melvivia.pos.forms.MenuSalesManagement" and then "vn.melvivia.pos.sales.JPanelTicketSales". It then casts app.getCurrentView() to JPanelTicketSales. The class also has a private query helper, a recursive button finder that matches either getName() or getText(), and a type(String) that dispatches KEY_RELEASED events to the m_jPrice field of the sales panel. SalesModesTest and CustomersPromotionsSplitTest hold near-identical copies. SalesModesTest even builds its own Properties and Session through StartPOS.openSession and uses a 1280×900 frame.

The root cause is simply that nothing shared exists for these steps. So I'm moving them into the two existing test support classes. TestDatabase gets sql(app, …) and query(app, …), which run against app.getSession() as the private versions did, and newRootApp gets an overload that takes the settings pairs. SwingFinder gets button, type, show and menu. I prefer static helpers taking the app or panel explicitly over a shared base test class. The tests already import SwingFinder statics such as click, find, get, onEdt and waitFor, so the new helpers fit that style, and the tests keep their own fields and @AfterEach.

The menu helper takes classes (MenuSalesManagement.class, JPanelTicketSales.class) rather than name strings. It can then return the typed view directly, so the cast goes away and a renamed class fails at compile time. Inside it can still click the buttons named after the class names, since that is how the menu buttons are found today. type now has to receive the panel, because the shared version cannot reach a private sales field. It should still target m_jPrice and send KEY_RELEASED events with the char, so that leading CHAR_UNDEFINED shifts and "\n" Enter keys behave as before. The first add test depends on exactly that.

Edge cases need care. newRootApp with settings must apply them before the root app reads its properties. The old SalesScreenTest set them after construction, while SalesModesTest set them before opening the session. The new overload should set them on the properties before the app is built, and I should check that the refund test's "machine.printer.3" setting still takes effect. show has to run frame creation on the EDT and return the frame, so the @AfterEach dispose keeps working. One frame size now serves all tests. SalesModesTest used a larger frame, so I need to confirm its layout-dependent steps still pass at whatever size show picks. The button helper must keep matching by either name or text, because the refund test looks up "Trả hàng" by its label.

Beyond this class, the other sales tests and StockManagementTest switch to the same helpers and drop their now-unused imports, such as StaticSentence, SerializerReadString, StartPOS, Properties, Component and KeyEvent where it is no longer used. Container stays here for the pad helper or other uses, and I'll let the compiler tell me which imports remain.

No new behaviour is under test. The existing scenarios are the check: adding by scan and by button, line edits and totals, cash and quick payment, refunds recorded as TICKETTYPE 1 with "cashrefund -33000", and shared-ticket save and delete. They must all pass unchanged through the shared helpers, with the same query results as before.